The parameter naming in the wallet helper code is inconsistent. In createMaskedWalletRequest, one parameter is capitalised like a type (CurrencyCode) instead of following Java's lower camel case. It should be renamed so the code reads cleanly and matches conventions. Behaviour must not change.

Right now createMaskedWalletRequest takes totalPrice, CurrencyCode and merchantTransactionId. It writes each one straight into builder.request. The capitalised CurrencyCode looks like a class name and sits awkwardly next to the field it is assigned to, request.currencyCode. I'll rename it to currencyCode. That means renaming both the declaration and its one use in the assignment. Callers pass arguments by position, so none of them need to change, and the resulting request is identical.

The same cleanup pass also touches other classes. onConnectionFailed's ConnectionResult parameter gets a more accurate name. PictureHandler and ShutterHandler lose an unused byte constructor argument, and that does alter signatures, so their constructor call sites will probably need updating and should be checked. For this method, a test only needs to confirm that the currencyCode value passed in ends up in request.currencyCode, along with the other fields.